Our composables attach test tags by building `TestTagElement` directly and chaining it onto the modifier. That ties call sites to an internal node element. Tagging should go through the public `testTag` modifier API everywhere, so code survives Compose upgrades and reads consistently.

In `ChipListLambda`, each chip's modifier is tagged by pulling the string out of `testTag.tag` and calling `modifier.then(new TestTagElement(tag))`. The same pattern appears across renderers like `ButtonRenderer`, `DiscountRenderer2`, `SectionList` and `SearchResultItemRenderer`. `TabBarKt` does the same with an oddly named chaining call, `asBinder`. Constructing the element class by hand couples us to an implementation detail of the platform package. The public extension, reached from Java as `TestTagKt.testTag(modifier, tag)`, is the supported entry point, and it probably produces the same chained element.

I'll swap the import and the one construction site here, keeping the surrounding null checks and the remembered per-index lambda logic untouched. The sibling files need the identical substitution, and other call sites still need a grep. A UI test should check that each chip is still findable by its "chip_" tag in list order.